The proximity monitor always falls back to the real device node for its input when no property is set. That means it cannot run from a local run folder, for example on a development machine, without setting an override. Its default path should resolve under the same configurable root as the other device and system paths.

Today `run()` reads `PROXIMITY_FILE_PROP`. When that property is unset, it falls back to the absolute `/dev/atmel_demuxer/proximity`. Off the panel, that file does not exist, so the monitor logs at debug level that the proximity file is not found. The same hard-coding affects the hotkey and infrared device nodes, the firmware pipes, the mount points and the scripts. Each would otherwise need its own property just to point at a run folder.

I'd rather send every default through one root-prefixing helper on `Activator` than add per-path properties. I'll do that here and, in the same sweep, in the hotkey, infrared, firmware and network classes, importing `Activator` where needed. An explicit property value is still taken as-is; only the default changes. With no root configured, the helper should return the path unchanged, so panel behaviour stays the same; that needs a check in `Activator`. A test should pin down three things: the property wins verbatim, an unset property resolves under the root, and an empty root keeps `/dev/atmel_demuxer/proximity`.